Naming in F_TaskListServices is inconsistent with the rest of the project. The CustomArrayAdapter constructor uses cryptic parameter names (ctxt, rsrc_lt_id), and the onDataItemsRecreatedReceiver declares its log tag field as TAG_ where the other classes use _TAG. This makes the code harder to read and to search. The wanted outcome is clear, consistent names with no change in behaviour.

In F_TaskListServices the CustomArrayAdapter constructor takes ctxt and rsrc_lt_id and passes them straight to super. The anonymous BroadcastReceiver assigned to onDataItemsRecreatedReceiver keeps its log tag in a private final field called TAG_. The adapter itself already uses _TAG, and so do the other classes being cleaned up alongside this one. I am renaming the constructor parameters to context and viewResourceID, which read clearly and match the first two arguments ArrayAdapter expects. I am also renaming TAG_ to _TAG and updating its two uses, the isLoggable check and the Log.d call in onReceive.

Both changes are local renames. The tag string "wck.BCR_OnDtaItemsRecr" stays exactly as it is, so log filtering is unaffected. The receiver's _TAG lives inside the anonymous class, which is not nested in the adapter, so it does not shadow the adapter's field of the same name. There is no behaviour to pin down with a test. A clean compile and an unchanged log tag are enough to confirm the change.